The reaction helper for insights and comments, `sendReactionInsightCoroutine2`, still refers to view model members, a post-type value and a comment field by names that probably no longer match the current `CommentViewModel` and its models, so it likely fails to build. It should work against the current API again. Reacting to a comment or an insight should keep updating the counts shown exactly as it does now.

This extension on `CommentViewModel` sends the reaction through `reactionUseCase.repository.reactToInsight`, passes the result to `handleResult`, and then updates local state. For `InsightType.AnalysisComment` it rebuilds only the comment whose `commentId` equals `postId`. For any other type it updates the single `uiState` item when its id matches. As far as I can tell, the view model now holds the use case as `sendInsightReaction` and emits results through `loadAndEmit`, the comment type is `InsightActions.Comment`, and comments carry `id`. The rename probably never reached this file. I still need to confirm each of these names in the project. Because this is an extension function, it cannot reach `sendInsightReaction` while that is private, so I'll make the constructor property non-private. That is smaller than adding a forwarding method on the view model.

I only update references and the comments that name them. The counting, clamping and ordering logic stay as they are. A test should check three things. Reacting to a comment changes only the comment with the matching `id`. A null comments list stays null. A non-comment type updates `uiState` only when its id equals `postId`.